The JSON helper that reads and writes a retail carrier (its name, supported flag, logo and terms-of-service text) does not build. Its parse, field-reading and serialize methods call Jackson parser and generator methods that can throw the checked IOException, but none of these methods declares it. The helper for the carrier's terms-of-service text and the other shipment-bubble helpers are moving to declare it as well, so this helper has to fit with them. Read and write failures should reach the caller as IOException, and parsing and output should otherwise stay the same.

The carrier helper has three methods that work on Jackson streams. parse checks the current token and skips anything that is not an object, yielding null. It then walks the fields and hands each one to the private readField. serialize writes a start object and leaves null members out. The supported flag is a primitive, so it is always written. Almost every Jackson call these methods make, such as getCurrentToken-driven skipping, the nextToken reads and the writeStartObject writes, can throw IOException. None of the three signatures lists it, so the compiler rejects the class. The same problem now comes from the nested helpers too. The terms-of-service text helper's parse and serialize are gaining a throws IOException clause, and readField calls that parse directly.

I want the exception to propagate, not to be absorbed. I could catch IOException inside each method and rethrow it as an unchecked exception, or return null on failure. The first hides a checked I/O failure from callers that are equipped to deal with it. The second would look exactly like the rule that non-object input gives null, so a broken stream would pass for a missing carrier. The sibling helpers for shipment items, tracking events and the terms text all simply declare throws IOException. Doing the same here keeps the family consistent and lets whatever drives the top-level parse deal with failures in one place. I also need to import java.io.IOException.

Nothing in the method bodies needs to change. The skip-and-return-null path, the handling of unknown fields and the rule that null members are left out stay as they are. The logo is read through another fragment helper, and that helper probably needs the same declaration. I still need to check it. I also need to check whatever calls this carrier helper's parse and serialize, since each of those callers now has to declare the exception or handle it.

For tests, the first bar is that the class compiles against the updated nested helpers. Beyond that, a round trip should pin down the unchanged behaviour. Serialize a carrier with a null name and a null logo, parse the output back, and both should come back null while the supported flag survives. A non-object token should still give null. Finally, a parser or generator that fails should make parse and serialize throw IOException rather than return quietly.